The dialogs' no-argument callbacks are typed as a project-specific action interface that appears under several names, including N3.ActionCallback, N3.a_2 and functions.ActionCallback. Callers, including Kotlin call sites, must wrap plain lambdas in anonymous objects to pass them. Every such callback, including ResellerCodeDialog's dismiss callback, should take the standard Kotlin no-argument function type.

In ComposableRestart, kind 1 rebuilds the ResellerCodeDialog call on recomposition. It casts f$0 to N3.ActionCallback and f$1 to Function1, then forwards f$2, the composer and the updated changed flags. Once the callback type moves to kotlin.jvm.functions.Function0 elsewhere, this cast is wrong. The Kotlin wrapper will pass a Function0 object, so casting it to N3.ActionCallback would fail at runtime, or the call would not match the new ResellerCodeDialog signature. I could keep the old interface and have it extend Function0, but that keeps the alias mess and the anonymous-object boilerplate. I would rather switch every use to Function0.

So here I import Function0 and cast f$0 to it. The other cases stay untouched. The same cast change is needed in other restart classes such as QrCodeOrDialogRestart and ActionInvoker, and implementers such as PinKeyAction and NavActionLambda need to move to Function0 with an invoke method. A test should recompose the reseller dialog and check that dismiss still fires onDismiss without a ClassCastException.